The shops filter, opened from the map via the profile tab, never asks for the partner list when it appears, so the partner switches may not show up. Saving the filter should also store the chosen partners and close the screen reliably, so that the shop list shows only the chosen partners' shops.

Today the presenter only maps the `partners` stream into `UpdateLceState`. Nothing in that branch starts the load, so unless something else has already fetched the partners, the filter probably sits empty or stays in its loading state. I want the request to happen as the screen subscribes. The project's `mergeWithAction` helper lets me merge a load action into that same branch, so I can keep the reducer wiring as it is. The action comes from `ViewFactory(this, 26)`; that name is unclear to me, so I need to check exactly what it sends before I rely on it.

`processSaveFilter` currently wraps its side effect in `command { ... }`. I return the plain lambda instead, so the reducer gets it directly. That lambda dispatches `UpdateCheckedPartners` with `checkedPartners!!` and then yields `CloseFilter`. My guess is the wrapper changes when or whether that effect runs, so I should look at what `command` does. The `!!` still assumes the checked partners have loaded.

A Robolectric test should pin this down: every partner name appears on the filter, and turning one partner off then saving leaves that partner's shops out of the list. It should also check that tapping a shop opens its details.